The card payment form has accumulated dead code: locals that are declared and never read, objects that are constructed and then thrown away, fields set to null right before they are reassigned, and temporaries that exist only to be returned or assigned on the next line. This clutters a class that is already hard to follow. On a constrained handset it also costs allocations, for example an unused state-name array built on every construction. I want this file cleaned up so that it reads clearly, with every observable behaviour unchanged. Similar clean-up is happening in the neighbouring screens.

In the constructor, `CardPaymentForm` builds a `stateList` array of Indian state names and never uses it. The constructor then goes on to set `midlet` and `display` and build `months`. `buildForm` sets `cardForm = null` and then immediately assigns a new `OptionMenu`. `buildEditForm` does the same to `resultForm`. `buildForm` also constructs a `DatePicker("Expiry Date")` into a local called `datepicker`, which I don't see read anywhere in the method. The network helpers have leftovers too: `postRequest` declares `HttpConnection ch = null`, and the read routine declares `java.io.InputStream is = null`. Neither variable is ever touched.

The cause is simply unused code and redundant temporaries. None of these changes is a fix, so the bar is that behaviour must not move. For each candidate I have to confirm two things: the name is not read later in its scope, and dropping the expression loses no side effect that matters. Nulling a field just before reassigning it has no observable effect here, because only the no-argument `OptionMenu` constructor runs in between. Declaring an unused null local does nothing either.

The riskier ones are the constructions. Before removing `new DatePicker(...)`, I still need to check that its constructor doesn't register itself somewhere or grab shared state. The same goes for `new ResultLogger(display, midlet)` inside the payment thread's `run()`, where `rLog` appears unused. I only want to drop the one in the background thread. In the other two handlers, the ones that set `progressScreen.stage = 4`, `rLog` may well be used further down, so I'm leaving those alone. If either constructor turns out to have side effects, I'll keep the call and drop only the unused variable.

The other pattern is a temporary that exists only to be handed on. `startPayment` and both stage-4 handlers do `ProgressScreen ps = new ProgressScreen(midlet); midlet.progressScreen = ps;`. Assigning the new screen straight to `midlet.progressScreen` is equivalent. Nothing else reads `ps`, and every following line already goes through `midlet.progressScreen`. Likewise, `String s = myFetcher.fetch(...); statusMessage = s;` collapses to a direct assignment. The fetch call, its URL built from `midlet.downloader.sessionId`, and the `true` argument stay exactly as they are. I considered a broader refactor of the repeated progress-screen setup into a helper, but that would change structure, not just remove noise, and it's outside this task.

Edge cases are about ordering and exceptions. Inlining the `ProgressScreen` temporary keeps construction before assignment. If the constructor throws, `midlet.progressScreen` stays untouched either way. The fetch result still lands in `statusMessage` before `progressScreen.amount` is updated and `repaint()` runs. Removing `stateList` only matters if some state picker in this class was meant to use it. I should confirm no code path expects it; the passenger form keeps its own state choice.

This goes together with the same tidy-up in `InputBox.fitText`, `ReviewScreen`, `HttpFetcher` and `PassengerFormScreen`, where redundant temporaries and dead locals are being folded away in the same style. There is no new API and nothing for callers to adapt. As for testing, these are pure refactors, so the useful check is behavioural equivalence. Building the card form should still produce the same selectors and input boxes. `startPayment` should still show the progress screen at stage 8 with `midlet.screen` set to 9, and the booking fetch should still populate `statusMessage`. A quick run through the payment and PIN-change flows on the emulator, with the screen states compared, should pin that down.